The view model factories in the auth package, AuthViewModel_Factory among them, are typed against a project-local InstanceProvider interface instead of the standard Dagger and javax.inject types. As a result they cannot be wired into a component the usual way or passed to code that expects standard providers. Each factory should present itself as an ordinary Dagger factory and take standard providers for its dependencies, so the graph stays consistent and interoperable.

AuthViewModel_Factory implements InstanceProvider<AuthViewModel> and holds two InstanceProvider fields, one for AccountManager and one for SavedStateHandle. Its get() pulls fresh values from both and hands them to newInstance, so nothing is cached. The problem is only in the types: the rest of the graph works with javax.inject.Provider and dagger.internal.Factory, and this local interface keeps the factory from fitting in. I will make the class implement Factory<AuthViewModel> and change the fields, the constructor and the static create method to take Provider<AccountManager> and Provider<SavedStateHandle>. Keeping the generic parameters matters. One sibling factory, EditSettingsViewModel_Factory, uses raw provider types, and its own comment warns that swapping arguments then compiles and fails later with a ClassCastException. Typed providers catch that mistake at compile time.

The body of get() and the newInstance call stay as they are, so behaviour does not change: each call still asks both providers again and returns a new instance. The sibling factories in the package need the same change, including AuthLandingViewModel_Factory, EulaAgreementViewModel_Factory and ChangePasswordViewModel_Factory. Callers that build these through create probably pass InstanceProvider values today, and those call sites still need a look. A test should build the factory from two stub Providers and check that each get() returns a distinct AuthViewModel and calls both providers once per call.